The core data response collector is hard to read and maintain. It extends and implements types with unclear short names, passes around a continuation and unit value with equally unclear names, and calls a failure check, a first-start flag and a logger that can't be identified by reading the code. Sibling coroutine classes are being moved onto the standard Kotlin coroutine runtime types. This class should follow the same pattern and use the project's readable names for the response type, attribution field, event reporter and logger. Its behaviour on success and on failure must stay exactly as it is.

Today the collector takes a response value and branches on it. On Success it posts FALSE to ServiceLocator.loading, casts the content to a JSONObject and reads the attribution type from the current user info. While attribution is still Unknown, the JSON is kept in pendingJson and the tasks wait. Otherwise the tasks parse the JSON. When a startup flag is set, it also buckets the request time in seconds and reports "core_get_suc". On Failure it posts TRUE and logs a message that carries the HTTP code and the error text. All of this works, but the class is written against m4.i_2, r4.p_2, k4.e_2, g4.i_2.a and a5.x_2.O, and it uses z0.b.m and z0.b.L. A reader can't tell what any of these mean.

The need is consistency and readability, not a behaviour fix. ShowAdCoroutine, ToastCoroutine, NullResultContinuation and ShowFalseContinuation are all moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. By role, i_2 is the suspend-lambda base, p_2 is the two-argument function, e_2 is the continuation, g4.i_2.a is the unit value and x_2.O is the throw-on-failure call. I'll map each one onto its runtime counterpart the same way those siblings do. I won't rewrite the collector in a different shape or wrap it in an adapter. A like-for-like substitution keeps the existing create/invoke/invokeSuspend contract that the caller probably relies on. It also keeps the change easy to review next to the siblings.

The other names move with the rest of the project. The response type becomes HttpResult, and Success and Failure stay in app.auth. The attribution field on userInfo becomes type. EventReporter's method becomes trackAction, and it keeps the same arguments, including the trailing 28. Logging goes through util.AdLogger, which ShowAdCoroutine already imports. z0.b.m is probably the first-start flag, so it maps to core.AppState.isFirstStart. I still need to confirm that this really is the same boolean and not a similar flag. If it is wrong, the timing report would fire at the wrong times without any error.

Ordering and edge cases must stay unchanged. throwOnFailure has to remain the first statement in invokeSuspend. invoke must still create a fresh collector, run it with Unit and return Unit. The time bucketing relies on integer division, so 4999 ms gives 4 and lands in "0-5". A negative difference falls through every earlier range and ends up in "15+". I'm leaving that arithmetic alone and not tidying it up in passing. The failure message text, "CoreDataHelper requestData Failed: " followed by the code and the error, also stays the same.

Other pieces need to line up too. Every producer of the response must emit the renamed result type. The user info class must expose the renamed attribution field. EventReporter must offer trackAction with the same parameter list. The caller that launches this collector must pass a standard Continuation. Any remaining references to the old short names in the same package still need a look.

A test should pin down the observable behaviour. With a Success and a known attribution, the loading value becomes FALSE and the tasks receive the JSON. With Unknown attribution, the JSON is held as pending instead. With a Failure, the loading value becomes TRUE and the logged message has the exact text above. When the first-start flag is set, the bucketing at 4999 ms gives "0-5" and a negative elapsed time gives "15+". invoke should return Unit.INSTANCE.